On the send-order (派单) screen, several failures leave the user with no feedback. If dispatching fails because of a network error, an empty response or unparsable JSON, nothing appears. If loading the branch (支行) list or the handler (经办人) list fails, whether through an error or a non-success code, the list just stays empty with no explanation. Each of these cases should show a short "failed, please try again later" message. Also, when the user switches to a different branch, the handler and account chosen for the old branch stay selected and can be dispatched with the new branch. Changing branch should clear them.

The dispatch call is a Retrofit callback. In onResponse, a parsed body shows its message through ToastUtils.showToastNoName. A null body or bad JSON instead throws into the catch block, which only prints the stack trace. onFailure has an empty body. Both requests that load lists are Rx subscribers. The handler list acts only when bean.getCode() == 1, and the branch list probably checks its code the same way. When the code is anything else, or when onError fires, the user gets no feedback. Everywhere else, errors are already reported with showToastNoName and plain Chinese text, so I'll keep that style.

For dispatch, I'll toast "派单失败,请稍后重试" in both the catch block and onFailure. The handler request gets an else branch on the code check, and onError shows "获取经办人失败,请稍后重试". The branch request does the same with "获取支行失败,请稍后重试". I'm putting the toasts inline rather than adding a shared helper, because each message is different and it matches how the file already works. The existing "当前支行暂未添加经办人" toast for an empty or null list under code 1 stays as it is, since that is a valid result and not a failure. The catch block cannot be reached after the message toast has shown, since that toast is the last statement in the try block, so two toasts will not appear.

When a branch is selected, onSelect currently updates orgId, bankSelID and bankSelText but leaves account, personAccount, personText and the text in personSel and sendOrderSel alone. So a handler from the previous branch can be sent with the new branch. I'll null those three fields and clear both TextViews before storing the new branch. The dispatch button presumably checks these fields before sending. That check still needs a look, to confirm that null values block the send instead of passing null to the request.

Tests should cover several things. A failed dispatch request and a null body should each show the dispatch-failure toast. A handler or branch response with a code other than 1, and one that ends in onError, should each show the matching toast. Choosing a new branch should leave the handler and account fields empty.